The observable holders that carry purchase state, product details and onboarding events are published through a method whose name, `k`, says nothing about what it does. Every call site in billing, onboarding and the tests reads as a riddle. Callers should publish values through a clearly named operation, used the same way everywhere, without any change in behaviour.

Today PurchaseCallback pushes values through `purchaseState.k(...)` and `billingManager.purchaseStorage.k(...)`. When the purchase list is empty it clears "active_pr" and publishes `Boolean.FALSE`. Otherwise it stores the most recent purchase as JSON and publishes `Boolean.TRUE`. When product details arrive with a non-empty list, it stores that list. The same cryptic `k` appears on the onboarding events (`firstEvent`, `secondEvent`, `fifthEvent`, `snackbarMessage`, `setupCompleted`) and in ProductDetailsListener. I want one readable name, `post`, on the holder type and at every caller, rather than leaving `k` in place and adding comments at each site.

Only the name changes. The order of the preference writes before publishing, and the empty-list guards, stay the same. The holder class itself needs the method renamed, and every remaining `k` caller has to move over or the build breaks. BillingTest should still publish three products, idle the main looper, and check that "$4.99 per month" is shown. That pins down that delivery to observers still happens once the main looper runs. Billing callbacks probably arrive off the main thread, so I should confirm that `post` keeps whatever threading `k` had.